In VMRepair, the request object built for a repair submission is named replyReq, which reads as if it were a reply. It should be named for what it is, so the repair submission code is easier to read. The request sent and its behaviour must stay exactly as they are.

Right now the submit path in VMRepair creates a RepairReq and stores it in a local called replyReq. It fills in the images, the repair type list, the device number for the repair form and the problem details as the remark. It then passes the object with the user token to the repair API call. Nothing about "reply" fits here. The name was probably copied from a reply-style screen, and it misleads anyone reading the request flow. I'm renaming it to repairReq so it matches its type and the repair call it feeds.

This is a purely local rename. Every setter call and the argument to repair have to change together, and the fields and values sent stay identical. I'm making similar naming cleanups in the other view models at the same time. No test needs to pin down new behaviour here; compiling, and seeing that a repair submission still sends the same payload, is enough.